Several test classes repeat the same open-run-close sequence on the app database to set up state, and if a statement fails the connection is never closed. I want one shared, tidy way to run a setup statement that always closes the connection, used across the quiz tests.

Right now upgradeReplacesDatabaseAndKeepsProgress calls openDatabase, runs three updates, calls setVersion(0), then closes the handle. DALTest repeats that pattern, and ListFragmentLevelSelectTest keeps a private setScore helper for the same job. None of them closes in a finally block, so a failing statement leaves the connection open and may affect later tests. I'll add a static varargs helper to QuizTestBase, beside openDatabase and queryValue. It opens the database, runs the statement with bound args, and closes it in finally. The three tests then call it directly, and their SQLiteDatabase imports and setScore go away. Opening once per statement costs a little, but that doesn't matter in tests.

The one case that isn't a plain update is setVersion(0). I'll run "pragma user_version = 0" through the same helper instead. That matches how the test reads the value back with queryValue("pragma user_version"), and this form of the pragma returns no rows, so execSQL should probably accept it. The upgrade test still has to show the version going back to "1" and the progress being kept after the second startApp.